In the fund record list screen, the hint view is named and commented as a "footer" even though it is added as a list header above the records. That mismatch misleads anyone reading or changing the code. The names and comment should say "header" to match what it is. Behaviour should not change.

Right now the screen inflates R.layout.list_header, finds its R.id.header_text TextView, and allows it to wrap over several lines. It pads the text by 16dp on the left, top and right, sets it to record_list_hint, and passes it to listView.addHeaderView. Yet the local variables are called footer and footerTv. The comment even has to explain that a view "inflated as footer is added as a header", which shows the names are the problem. The fix is to rename the variables to header and headerText and rewrite the comment so it just says the hint is a list header.

I'm choosing a rename over moving the view with addFooterView because the hint is meant to sit above the records, so the current placement is correct. The layout, view id, padding, string and header call all stay as they are. This is a pure rename, so nothing outside this method needs to change. If a test exists, it should check that the hint still appears as the list's first header row, wraps over multiple lines, and shows the record_list_hint text.